When I open the FTP settings screen for a camera, leave it with Back, and open it again, saving a good FTP setting shows the confirmation message twice. The screen I already left still seems to react to the camera's answer. Separately, the FTP login check that the screen relies on can wait much longer than it should, or report the wrong result, when run against a real server. I want one message per save, however often the screen was visited. I also want the login check to return reliably: true for the right password and false for a wrong one.

Today `FTPUploadAccessibilityActivity.onDestroy` removes the pending timeout `runnable` from the handler and stops `ftpLoginThread`. It never unregisters the activity from `mCamera`. The activity is probably registered as an IOTC listener when it is created, so a destroyed instance stays attached to the shared camera object. On the next visit, the camera's answer to the new save reaches both the live screen and the dead one. Each shows its own toast, which is why a second visit produces two messages. The fix belongs in `onDestroy`: if `mCamera` is not null, call `unregisterIOTCListener(this)`, next to the cleanup that is already there. I could unregister in `onPause` or `onStop` instead, but the screen has to keep hearing the camera while it waits for the save result. Tying the listener's lifetime to the activity's lifetime matches how the handler and the login thread are already torn down.

The second problem is in `FTPUtil`. `isAuthenticationSuccess` waits in a loop until the login thread reports back through `isOver`, `ERROR_CODE` and `RIGHT_CODE`. None of these fields is volatile. The waiting thread may therefore never see the writes, or see them in a different order, and the check can spin until it gives up. Making all three volatile handles visibility. There is still an ordering gap. The thread may set its codes and `isOver` between two reads in the loop, so whatever the loop last noted can disagree with the final state. After the loop I will recompute `result` straight from the codes, as `ERROR_CODE == -1 && RIGHT_CODE == 0`, so the codes decide the outcome and the timing of the loop does not.

For the tests, `open` currently builds the activity and returns it already resumed. It gives no way to take that first instance through pause, stop and destroy. I will move its body into a helper that returns the `ActivityController`, and keep `open` as a thin wrapper that calls `get()`, so the other tests stay unchanged.

The renamed test then drives the real flow. It visits once, clicks `R.id.back`, asserts `isFinishing`, and drives the controller through pause, stop and destroy. It then opens the screen again through the settings route with request 184. It resets `ShadowToast` only after the second open, so only messages from the save are counted. It clicks OK, waits up to 15000 ms for the screen to finish, checks that the record was stored, and asserts exactly one toast. Without the unregister, the destroyed first screen would add a second toast and this count is what fails.

The `FTPUtil` test runs against the same local server. Each check goes through an executor of daemon threads with a 15-second `get` timeout, so a hang shows up as a failure instead of a stuck build. It asserts `true` for cam/secret and `false` for a wrong password. It also asserts that the folder under the server root, at `snaps/<UID>/snap`, exists after the successful login. That pins down the side effect the activity depends on when it makes the folders.

One edge case is `mCamera` being null when `onDestroy` runs, for instance if setup failed early. The null guard covers that. Another is the singleton `get_instance` being reused for the second, wrong-password check. Recomputing the result from the codes is only correct if each check starts from fresh codes. That reset still needs a look, and the wrong-password assertion is probably what will catch it if the codes carry over between checks.